On Android 8.1 and later, the Wi-Fi info page cannot show the network name or the access point address unless location permission has been granted. Today the page only asks for Wi-Fi state access, so these fields come back hidden even when the device is connected. The page should also ask for location. It should still load its other details if the user refuses location, as long as Wi-Fi state access is granted.

Right now `WifiInfoActivity.checkPermissions` checks only ACCESS_WIFI_STATE and requests only that permission. `onRequestPermissionsResult` then looks only at `grantResults[0]` and loads on a grant. Since Android 8.1 the SSID and BSSID also depend on a location permission, so the page never shows them. The fix is to load directly only when both ACCESS_WIFI_STATE and ACCESS_FINE_LOCATION are already held. Otherwise the page requests ACCESS_WIFI_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together. I keep ACCESS_WIFI_STATE first in that array. That way the existing result handler can still check only index 0 and load the page even when location is denied, and the name and address stay hidden. I don't want to require every result to be granted, because one refused location prompt would then blank the whole page. The comment in the handler needs updating to describe this.

In the tests, `openWifiPage` gains a `locationGranted` flag that defaults to true, so the existing connected-page assertions keep location and still see "Home". A new test opens the page without location. It checks that the last permission request includes ACCESS_FINE_LOCATION and that the SSID field still shows its placeholder "--" before any answer arrives. It then answers with Wi-Fi state granted (0) and everything else denied (-1), and asserts that the status shows "已连接". That pins down that a location denial does not stop the page from loading.